The export test for the editor's saved areas no longer matches how the app behaves. It opens the world editor straight through an intent, not the way a user reaches it from the main screen's World editor. Now that the editor shows hints with a pulsing ring that animates without end, draining the main looper in the test never finishes. The test also checks only each saved building's bounds, not its blocks. I want the test to open the editor the real way, to leave it cleanly, and to check that each saved area holds the expected blocks.

Right now the test builds a world with SelectAreaTest.world, starts MainActivity with an intent in EditorMode.WORLD_EDITING, and waits on frames until the IsometricEditorPresenter's session is the editor and it is ready for edits. That skips the route a user actually takes. The choose helper picks a menu item and then calls shadowOf(Looper.getMainLooper()).idle(). Once the editor's hints are on screen, their pulsing ring asks for a frame on every frame. Robolectric's idle() keeps running those frames and never returns. EngineHarness.frames already works around the same problem for the loading spinner with a bounded loop of runOneTask.

I'll lift that bounded loop into an EngineHarness.idle() helper, at most 1000 tasks while the looper isn't idle, and have frames call it. Then I'll swap it in wherever a test used to call the unbounded idle(): in choose here and in SelectAreaTest's tap helper. That's better than copying the loop into each file, and better than turning the hints off in tests, because the hints are part of what the editor really shows. For opening the editor I'll use WorldEditorTest.openEditor(-20, 19), so the test enters through the main screen's World editor and shares its readiness waiting. The presenter lookup and the explicit readiness assert can then go away. openEditor's exact readiness guarantees still need a look, since export needs isReadyForEdits.

Leaving the editor brings in an edge case. If the activity is paused and destroyed while it still has window focus, the hints and their ring stay alive through teardown. So I'll call windowFocusChanged(false) first, which is how the hints go away when the user leaves. That should stop the endless animation before pause, stop and destroy.

Beyond the bounds check, the test should pin down the blocks of each saved area. The test world has three layers of stone under each column, so the count from BuildingPlacer.nativeBuildingBlocks(building.nativeHandle) divided by 4 should equal the column count times 3. The column count is (b1−b0+1)·(b3−b2+1), taken from the saved bounds. That assumes four ints per block and three stone layers in the world that openEditor builds; both are probably true but worth confirming. The rest of the test stays as it is: placing one area into another world and refusing a file with damaged chunks.